Deleting discovery job results by id fetches the entities through a shared lookup helper and force-casts the untyped result, which makes the compiler warn about an unchecked cast. The lookup should be type-checked, with no change to which results get removed.

Today the removal path calls EntityUtils.getObjectsByIds with the named query for DiscoveryJobResultEntity, the literal 10, the ids and the entity manager. It then casts the returned collection to Collection<DiscoveryJobResultEntity> and calls em.remove on each element. That cast is unchecked. A wrong element type would only surface later as a ClassCastException inside the loop. I want the element type stated at the call instead, by giving the helper an explicit type argument. For that to compile, getObjectsByIds has to declare a type parameter on its return type. I still need to check that it does, or make it do so. I prefer this to putting @SuppressWarnings over the cast, which only hides the problem, and to copying the results into a new typed list, which adds work for nothing.

The behaviour should stay the same: the same query name, the same 10, the same ids, and the same one-by-one removal of managed entities. If the query ever returns some other type, the failure still shows up at run time, so the type argument documents the expectation but does not enforce it. Other callers of getObjectsByIds probably cast the same way and are worth a look. A test should confirm that removing results by id still deletes exactly those results and leaves the others in place.